In the calculate-distances phase, both tables size their columns from the header texts only. Values longer than a header, such as the alternative name "Centro_Historico_Largo", end up cut off in the cells. The closeness table also labels its value column "Distancia positiva", which is wrong for that table. Every cell in both tables should show its full text, and the closeness column should be headed "Closeness". A test should guard both.

In CalculateDistancesUI, each of the two table builders packs its columns before calling setInput. The distances table has a comment saying so outright. In the closeness builder, the pack sits before the sort and ranking of the AlternativeCloseness list. So when pack() measures, the table has no rows, and the widths come only from the headers. Any value wider than its header is clipped, and a long alternative name is the obvious case. Separately, the closeness table's second column reuses the "Distancia positiva" text, which is probably copied from the distances table. It should read "Closeness".

The fix is to pack after setInput in both builders, so the rows exist when widths are computed and pack covers both values and headers. I could set fixed widths or compute widths by hand, but the code already uses pack. Moving it is the smallest change and still adapts to whatever names the model holds. I also need to reword the comments so they describe the new order, and rename the header.

In MainTest, the existing rows helper only compares text. That passes even when a cell is clipped on screen. I'll have it create a GC on the table and assert, for every cell, that gc.textExtent(text).x is no larger than that column's width. I'll dispose the GC once the loop ends. I'll also assert that column 1 of the closeness table is headed "Closeness". Since the test data includes "Centro_Historico_Largo", the width check should catch a return to packing before input.